In the gallery, tapping an item that cannot be decoded as a picture, such as a video or a corrupt file, crashes or misbehaves instead of being handled. The editor should open only for decodable images. Any other item should open nothing and show a short "please try again" message.

Right now the item click handler in GalleryAdapter takes the path from photosList, builds a File, and assigns MainActivity.bitmap from fileToBitmap(context, file) on a background coroutine. It then switches to Dispatchers.Main and calls context.startActivity(i) no matter what happened. When a file doesn't decode, fileToBitmap probably throws a RuntimeException, which takes down the coroutine. Or the crop screen starts with no bitmap to work on. I want to catch RuntimeException around the decode and treat the failure as a null bitmap. On the main thread I then check MainActivity.bitmap: if it is null, show a short Toast with R.string.please_try_again and skip startActivity. I'm not checking the file extension, because a ".jpg" can still be broken and a decode attempt is the real test. I do need to confirm that please_try_again exists in the string resources.

The test should list two readable PNGs and a junk "broken.jpg" together, ordered newest first. Clicking the newer PNG still opens Crooping with the right pixel. Clicking the broken one shows the toast and starts no activity.